The model tree view still uses ModelItem's old child API: getChildren, getChild and getModel on ModelNode entries. ModelItem now exposes its sub-items as parameters keyed by ParameterKind, and the old accessors are going away. The tree needs to build its nodes, child counts and index lookups from the parameter API so that it keeps compiling and keeps showing each item's sub-models in the same order.

Right now ModelTreeModel handles a ModelItem parent in three places. getChild takes the indexed ModelNode from getChildren and returns getChild(node).getModel(). getChildCount returns the length of getChildren. getIndexOfChild walks that array and matches the child against either the wrapper from getChild(node) or its getModel(). ModelItem now keys its entries by ParameterKind and hands them out through getAllParams and getParameter, with the describer reached through getDescriptor. So each of these spots has to move to that API together. A partial move could let the count and the indexing disagree.

This is a one-for-one replacement. getAllParams takes the place of getChildren, getParameter the place of getChild, getDescriptor the place of getModel. The loop in getIndexOfChild stays as it is, including the early break when flags is non-null. I'd rather not add a separate adapter, because the tree only needs an array and a lookup. I still need to check that getAllParams returns a stable order, since the tree's indices depend on it. A test should build a ModelItem with several parameters and check that the child count, getChild(i) and getIndexOfChild agree for every index. It should also match on both the parameter wrapper and its descriptor.